The order and offer model classes, including Notes, mark their fields with an annotation named b_2 from the package d.e.e.b0, whose meaning is unclear. Readers can't tell how JSON keys map to fields. These classes should use Gson's standard field-name annotation, with every key unchanged.

Right now each field in Notes (createdOn, displayToCustomer, id, notes, orderID) carries b_2 with a string that matches the JSON key. The same pattern appears in Orders, RefundStatus, Shipping, orderAddress and Offers. It probably names fields for JSON parsing, but the import gives no sign of that. I'll switch every one of these classes to Gson's SerializedName rather than keep b_2 and add comments, so the mapping reads as what it is. The other model classes that use b_2 need the same treatment, and I should check whether anything else still imports it.

The key strings must stay exactly as they are, including mixed casing such as "orderID" next to "returnStatusId". Field names, types and order don't change, so the Serializable form should stay the same. I still need to confirm the Gson dependency is on the classpath. A test should parse sample JSON into Notes and Orders and check that every field fills in, and that a missing displayToCustomer stays null.